The TV info detail screen misbehaves when its data is refreshed or the player changes state. If new TV data arrives while a video is playing, the old player keeps running against an index into a list that has just been replaced. The org and article lists can also show stale rows and a stale selection. A position saved from a video that isn't playing can be carried over wrongly. After pausing a second video, the "last played" item can still point at an earlier one. Rotating can crash when the watermark is moved twice to the same place. Refreshes and rotations should leave the player, lists and watermark consistent.

When new tvData comes in, the loading method clears mOrgInfos and mArticles and refills them from tvData. Nothing there touches the video that may be playing. mCurPos still holds an index into the old article list, and the player-state listener later reads items by that index. So when the old video finally goes idle, its report probably reads whatever now sits at that index in the new list, or goes out of range. I want to release the player first, while the old list still backs it, whenever mCurPos is not -1. The idle callback then reports the correct item, and mCurPos gets moved off the old index before the lists change. After clearing, I also reset mTvInfoSelectPos to 0 and notify both mTvOrgAdapter and mTvInfoAdapter. That way, if the new data has no organizations and the method returns early, the UI doesn't keep showing rows from the cleared lists.

releaseVideoView always stores mVideoView.getCurrentPosition() in lastPlayDuration. That also happens when the view isn't actually playing, for example when it has been paused or has completed playback. The value is meaningless for resuming in those cases. It should be 0 unless isPlaying() is true. This fits with the early release above: releasing a video that never played shouldn't leave a leftover duration behind.

In the state listener, the paused/completed branch copies mCurPos into mLastPos only while mLastPos is -1. Once any video has set mLastPos, later pauses on other videos never update it, so it points at a stale item. The useful condition is whether there is a current video at all, so I check mCurPos != -1 instead. The other branch, which moves mCurPos into mLastPos and resets mCurPos to -1, stays as it is.

adjustWatermarkPosition casts mTvMark's layout params to RelativeLayout params in the landscape branch and to FrameLayout params in the portrait branch. Its doc comment already admits that calls must alternate. Landscape configuration changes or fullscreen toggles can repeat, and a second call in the same direction would hit a ClassCastException. One option is to inspect the params type. Checking the parent directly is simpler and says what is meant: if mTvMark is already in decorView for landscape, or in mPlayerContainer for portrait, do nothing. I'll update the comment to match.

For tests, I'd check these things. Loading new data during playback releases the player before the lists are cleared, and the idle report uses the old item. mTvInfoSelectPos is 0 after a reload, even when orgList is empty. lastPlayDuration is 0 when the player is paused at release time. Pausing a second video updates mLastPos to that video. Calling adjustWatermarkPosition twice with the same orientation leaves the mark in the right parent without throwing.